Dragging a sticker's scale handle in the cake name editor goes wrong: the sticker rotates or scales unexpectedly, especially on devices with a status bar. The pivot used for the gesture doesn't match where the sticker's centre is on screen. Dragging along the diagonal should only resize the sticker and leave it unrotated, and the editor test should check this.

In DraggableStickerView the pivot for scale and rotate is the sticker centre in raw screen coordinates. For the vertical part it adds the status bar height, but it looks that dimen up under the package "com.example.photoeditor.StickerView". That resource lives in the "android" package, so the lookup probably returns 0 and statusBarHeight stays 0. Raw touch Y therefore sits one status bar below the pivot, and angle2 is wrong. Also, angle_diff is the absolute difference of two atan2 results. Near the ±π seam it can go over 180 degrees when the real angle is small, which makes a small turn read as a large one. I fix the lookup to use "android" and fold angle_diff back with 360 minus the value when it exceeds 180.

The test has to build its raw touch points the same way. So it adds the real status bar height to cy, then moves the handle from (cx+50, cy+50) to (cx+80, cy+80) along the diagonal. It asserts the width grows by 30 and the rotation stays at 0 within 0.1. The rotation check is what pins down the pivot fix.